Two things in the score counter behave oddly. On an empty points field, the first tap on a plus or double-plus step button only turns the field into 0 and adds nothing, so a step is wasted. Also, when the suits header is hidden, the ×2 multiplier chips still show if GOLDS is selected. An empty field should count as 0 and take the full step. The multiplier chips should show only while the suits header is on.

Right now an empty points field is treated as a special case. The first press of a step button writes 0 and does not apply the step. That is why the test presses doublePointsPlusImageButton twice and then pointsMinusImageButton to reach "4". I want the empty input read as 0 with the step applied on the same press. One double-plus press then gives 5, and a minus gives 4. The step code probably lives in the row handling. The widget test's comment and expected scores also need updating to match.

For the chips, updateSuitChip calls setMultiplierChipsVisible(suit == Suit.GOLDS) and never checks the header setting. I will add getGameInfo().getShouldShowSuitsHeader() to that condition. I prefer this to hiding the chips only in the hide-menu handler. updateSuitChip is the one place that decides chip visibility, so the rule also holds when the screen is reopened with GOLDS selected and the header off. The edge case is the way back: choosing showSuitsHeaderItem has to make times2Chip visible again. I still need to check that this path calls updateSuitChip or does the same work. The test should hide the header, select GOLDS, reopen the screen and expect times2Chip GONE. Then it should show the header and expect times2Chip VISIBLE.